In the issue download service, the two private helpers that read and write the per-tab "loading" flag in preferences have names that suggest they track the current activity. That misleads anyone reading the request flow: it looks as if the service records which screen is open, when it is really marking whether a tab's download is in progress. The helpers should be renamed so their names say they store and query a loading state. The aim is readability only, with no change in behaviour.

The service stores a per-tab flag in preferences. When a download starts, it reads the flag for typeTabLoading and sets it to true if it is not set already. Each request callback clears the flag for typeIssue before parsing, so the flag ends up false even if parsing or storing fails. The read helper returns false for types other than 0, 1, 2 and 4. The write helper does nothing for those types. Both are called getCurrentActivityInPreference and saveCurrentActivityInPreference, which describe something unrelated. The local variable is already called isLoading, and the comments talk about a loading flag, so the method names are the only thing out of step.

I'll rename them isLoadingInPreference and saveLoadingInPreference. The "is" prefix fits a boolean query, and the save name mirrors it. I considered merging the two into one accessor or switching to an enum for tab types, but that changes structure. This task is only about naming. Both methods are private, so no other file depends on them, and the compiler will catch any call site I miss.

The call sites are the check and set at request start and the two callback paths that clear the flag. Every one of them has to change, and the arguments and logic stay exactly as they are. The preference keys, the switch bodies and the handling of unsupported types stay as they are. The javadoc parameter tags still match. A test, if one exists, should confirm that for tab types 0, 1, 2 and 4 the flag is true while a request is in flight and false after the callback, and that other types always read false.